The birthday picker dialog should open with the wheels on the stored year and day. Its lookups that build "2001年"-style labels from mYear and mDay do not resolve the way they read, so the initial positions cannot be found reliably. This needs fixing.

In BirthdayDF the year and day wheels are filled with labels made by appending 年 or 日 to a number. The selected position is then found by searching those lists for a label built from mYear or mDay. The search label is written as a simple string template with the CJK character placed directly after the variable name. Kotlin identifiers may contain Unicode letters, and 年 and 日 count as letters. So the template probably reads the name as mYear年 or mDay日 rather than mYear followed by a suffix. That gives an unresolved reference instead of the intended text.

The smallest fix is to delimit the names with braces, so the suffix stays literal. Rewriting the lookup as toString() plus the suffix, as the list-building loops do, would also work, but braces keep the lines readable. The existing fallback when mDayPosition is -1 still covers clamping, for example 31 January moved to February 2001 becoming 28. The month lookup should get the same check. A test should pin down that the initial year and day positions match the stored values, and that the clamping still works.